The generated binding classes for item_black_list and the other layouts call the ViewDataBinding base helpers through the unclear names Y and L. That makes the inflate and bind paths hard to read and to trace. The call sites should use descriptive helper names that say what they do: inflating a layout, and binding an existing view. Behaviour and casts stay as they are.

Today the inflateWithGroupAndObject and inflateWithObject methods of ItemBlackListBinding pass the inflater, R.layout.item_black_list, the parent and attachToRoot flag (or null and false), and the component to Y, then cast the result. bindWithObject passes the component, the root view and the layout id to L. Only the names are the problem. I'm switching these calls to inflateInternal and bind and keeping the same argument order, so both the semantics and the ClassCastException risk noted in the comment stay as they are.

The ViewDataBinding base class has to expose these names. The other binding classes, such as ActivityWebBinding and the wallet withdraw ones, get the same rename so nothing still calls Y or L. In those classes the static bind(View, Object) will call a three-argument bind, so it is worth checking that overload resolution picks the base helper. It probably does, because the arity differs. A compile is the main check here. A simple inflate-and-bind test per layout would confirm the right binding type comes back.